The course chain map colors the wrong courses as completed. A course whose stored grade code is 12 is never colored green, even though it should count as completed. A course with grade code 10 is colored green, although 10 should not count as completed. Students reading the map to see which prerequisites they have cleared get a misleading picture. The map's idea of "completed" should agree with the grade scale the rest of the app uses.

In each per-major block, the chain map loops over all 60 slots. It sets `completed` to true when `grades[cellIndex]` is neither 0 nor 12. When a title matches a cell such as `courseView1` and `completed` is true, it paints that view `#43A047`. The bug is the second value in that check. Grade code 12 is being treated as the "not earned" marker, when the value that should be excluded is probably 10, judging by how the grade scale is ordered elsewhere. The fix is to exclude 0 and 10 instead of 0 and 12. Every other status then falls out of that one condition.

I'm keeping the fix to the comparison value in each loop rather than adding a shared helper or constant. The loops are copy-pasted per major, and a smaller edit keeps the blocks uniform. Three loops carry this check, and all three need the same value. I still need to check whether any other major's block, or any other screen that decides completion, uses 12 the same way, so the app doesn't end up inconsistent. The comments about which views are bound for each major, V1 to V39, are unaffected. A test should pin down three cases: grade 10 stays uncolored, grade 0 stays uncolored, and grade 12 and the other valid codes turn green. The test should also confirm that titles matching no cell still have no effect.